Several parameter names in the ProductRemoteSource interface are misleading. For example, getCart calls its cart type "sort", and createCartItem uses sku, ean, size, onlyFavorite, familyType and count for values that are really variant, modification, pack, single-item, cart-type and quantity. The names should describe what the values actually carry, so that callers and implementers stop passing the wrong arguments.

Today getCart takes a PurchaseType named sort, but that value selects which cart to load, not an ordering. createCartItem names its arguments after product attributes (sku, ean, size), a favourite flag and a "family" type. Those names probably no longer match what implementations send. Other remote sources such as wishlist, search, order, payment, store and country are being renamed the same way, so I'll bring this interface in line. The arguments become cartType, variantId, modificationId, packId, onlyOne and quantity.

I'm renaming rather than adding doc comments. Comments would leave the misleading names at every call site that uses named arguments. Types, order and nullability stay exactly the same, so positional callers are unaffected. Any implementation or caller that uses the old names as named arguments will need updating, and Kotlin may also warn when an override's parameter names differ from the interface's. Tests should check that implementations forward each argument into the correct request field.